When a plugin's result is updated in the plugin viewer table, the row's status icon reflects the plugin manager's overall result instead of that plugin's own success. Each row should show its own plugin's outcome, consistent with how newly added results are displayed.

In the update handler, the icon for the row is currently built from e.getPluginManager().getResult(), the manager's aggregate result, while onResultAdded uses data.isSuccess(). So a single failing plugin can turn every updated row's icon to failure, or a failing row can show success once the overall result is fine. The cell in column 0 belongs to one plugin's row, found by getRowNumByID(data.getID()), so its icon should come from that same data object. I'll switch to getImageByResult(data.isSuccess()), which matches the add path and probably means the event is no longer needed here.

I'm not touching the known edge case where getRowNumByID returns -1 and setValueAt fails; that stays as is. A test should update one plugin's result to failure while the manager's overall result is success (and the reverse) and check that only that row's icon follows the plugin's own result.